On the deposit tab, the selected statement month and the pager's visible page are not kept in step, and nothing chooses a month when the tab first opens. A signed-in customer should land on this month's statements, and scrolling to the end should load the next page.

Today the fragment collects pagerDiffs while STARTED and only calls dispatchUpdatesTo(pagerAdapter). Nothing else happens when the months arrive. The binding's setDepositModel will now sync the model's selectedItem and the ViewPager2 both ways, but it deliberately waits while the value is -100, meaning none chosen yet. Its onPageSelected ignores negative selections. Its observer only moves the pager when the position is below the adapter's item count. So whoever handles a diff must first apply it to the adapter and then, probably only when nothing is chosen yet, pick the month to show. The order matters: a selection set before the adapter has items is dropped by that bounds check.

That is more than the one-line lambda should hold. I move it into a collector, FlowCollectSink1, that takes the fragment, so it can reach both pagerAdapter and the view model. The name is unclear and could be better. The call site stays a single collect.

A screen test should open the tab for a customer with 35 movements on the 1st and wait for the first page. It should then scroll the resumed details list to the end and assert that the oldest entry, 月初の入金, appears and the item count grows.